The GDPR terms loader on the sign-up sheet no longer fits the reworked sign-up presenter and repository. The presenter now exposes its view through a base presenter, repository calls go through the shared result wrapper, and the flavor check is a property. The loader should work with these again so the terms entry still appears and fails exactly as before.

Right now the loader calls `repository.fetchGdpr()` directly, reads `presenter.view`, and checks the flavor with `FlavorUtils.isKfcBelarus()`. The presenter is now built on a base presenter, so I reach the view through `getView()`. Repository calls go through `fetchData { ... }`, the way `loadCities` already does, so I route the call to the standalone `fetchGdpr(presenter.repository)`. That function now returns a typed `GdprResponse` instead of `Any?`, which makes `result.value.gdpr` readable without a cast. `getView()` probably returns a base view type, so I cast it to `SignUpFragment?` for the terms label. A nullable cast still throws if a different non-null view is attached, the same as the city loader, so I accept that. The flavor check becomes a property read.

I copy the list with `toMutableList()`, probably so later code can reorder it (terms entry first) without touching the response. The null-or-empty guard stays as it is, so an empty list still counts as a failure. The network-error and error branches keep calling `onNetworkUnAvailable` and `showError(context)`. Tests should cover: network error, null list, empty list, no attached view (nothing happens), and that placeholders are filled only on the Belarus flavor.